In the secure checkout screen, the field that holds the struck-through (previous) service charge has a name that makes it read like the current service charge amount. That is misleading. The screen also keeps a separate current service charge value, lastServiceCharge, and it already names the matching shipping value shippingChargeStrike. Anyone reading or changing the service charge display logic can easily mix the two up. The field should be renamed so it clearly means the strike-through value, consistent with the shipping field and with the API getter it is filled from. Checkout behaviour must stay exactly the same.

Right now the activity declares serviceChargeAmount and initializes it to "0.00" alongside shippingChargeStrike and the other totals. The handler for serviceAndShipCharge fills it from getServiceChargeStrike(), or "0.00" when that is null, which keeps it parseable. The service charge display method then runs Double.valueOf on it to get tbdAmount. It hides the row when lastServiceCharge parses to 0 and tbdAmount is not positive, shows lastServiceCharge when that is positive, and otherwise shows TBD or the struck-through old amount. So the field never holds the service charge itself, only the strike value. The name hides that, and it sits awkwardly beside shippingChargeStrike, which is set the same way right next to it.

The fix is a pure rename to serviceChargeStrike, matching both the getter and the shipping twin. I'm not merging it into lastServiceCharge or changing types, because the display logic depends on the two values being distinct. It also relies on this one always being a numeric string, since nothing catches a Double.valueOf failure. Every reference has to move together: the declaration, the reset to "0.00", the assignment branches, the Double.valueOf call, and the Javadoc and inline comments that mention the old name. A stale name in a comment would defeat the point. The local tbdAmount stays as it is; it describes the role in that method. I should still search the rest of the project for any reflection or string-based use of the old field name, though that's unlikely for a private field.

Nothing observable should change. A test, or at least a manual check, should cover three cases. With a null strike value and a zero lastServiceCharge, the row is hidden. With a positive lastServiceCharge, that amount is shown. With a positive strike and a zero lastServiceCharge, TBD or the struck-through display appears as before.